Java code cannot read some of the shared analytics descriptors in CardSettingsAnalyticsEvents, such as the terms switch and terms link descriptors, as ordinary static fields. It has to go through the object instance and a getter. Java callers should be able to refer to them directly.

Right now termsSwitchEvent and termsLinkEvent are plain vals on a Kotlin object. Each compiles to a private field behind an instance getter, so Java has to write CardSettingsAnalyticsEvents.INSTANCE.getTermsSwitchEvent(). The same pattern appears in many sibling analytics objects being touched alongside this one. I'll annotate each descriptor with @JvmField so it becomes a public static final field on the object's class. A const val won't work because ComponentDescriptor isn't a primitive or String. @JvmStatic would still leave a getter where a field is all we need. The properties have no custom getters and aren't open or private, so @JvmField is allowed. Kotlin call sites read them the same way as before. I'm leaving the fees link descriptor alone, probably because nothing in Java needs it.

Existing Java code that calls the generated getters will stop compiling, because @JvmField removes them. Those call sites need to switch to field access, and I still need to find them. The object is internal, but internal compiles to public in bytecode, so Java in other modules can be affected too. A test should confirm that Java code can read CardSettingsAnalyticsEvents.termsSwitchEvent and termsLinkEvent as static fields. It should also check that their names and groupProperties come through unchanged.